When the sync manager pulls student rosters for each class and stream, it always requests year 2025, term I. This applies to the O-Level, A-Level and AOI lists alike. Once the calendar moves past that term, or into a new year, sync keeps fetching last term's students, and new or moved students never arrive on the device. Rosters should follow the current date: the current calendar year and the current term. Term I runs January to April, term II May to August and term III September to December.

The roster loop in SyncManager builds up to three request URLs per class/stream pair: an O-Level student list, an A-Level list (Paper1, strict_mode=0) and an AOI list (with a chapter, converter_from=0). It then uses the first level that returns a non-empty list. Each of those URLs has "year=2025&term=I" written into it. The server answers for exactly what it is asked, so the pulled roster is frozen at that term regardless of when the sync runs.

I'll compute the year and term once, before the loop, from Calendar.getInstance(). The year comes straight from Calendar.YEAR. For the term, Calendar.MONTH is zero-based, so month / 4 gives 0 for January–April, 1 for May–August and 2 for September–December. I index that into {"I","II","III"}, and all twelve months land in range. I build the "&year=...&term=..." fragment once and splice it into all three URLs, so the levels can't drift apart. The other parameters (type, paper, strict_mode, converter_from) stay as they are. I'll keep a comment stating the month boundaries, since the term split is a school-calendar assumption rather than anything the server defines.

Calendar.getInstance() uses the device's clock and default time zone. A device with a wrong date asks for the wrong term, which I accept. The term numerals must match what the mark screens' year/term pickers send, probably "I"/"II"/"III", and that is worth a quick check. A test should fix the clock, or at least cover the month-to-term boundaries of April to May and August to September. It should also confirm that all three roster requests carry the same year and term.